When the category filter of the monthly line chart comes back from the filter sheet with a category that cannot be found, the filter is cleared but the chart is not redrawn. It keeps showing the old filtered data. The chart should reload unfiltered so it matches the cleared filter.

In `LineChartDetailMonthActivity` there are two result receivers. Each one acts only when `fromDialog` is true and `data` is non-null. Each first clears the filter with `cardChart.setCategoria(null)` and `setSubcategoria(null)`. It then looks up the category and optional subcategory. `cardChart.loadChart(date)` runs only inside the branch where the category was found. So when an unknown id arrives, such as `cat` -1, the card's state is unfiltered but the graph still draws the previous category's data. The existing comment even admits this.

The fix is to move the `loadChart(date)` call out of the found-category branch in both receivers. It should still sit inside the `fromDialog && data != null` guard, so ignored results still cause no reload. Both paths then reload with the month-start `date` set in `initViews`. I also update the comments to say that an unknown category reloads the chart unfiltered.

A test should open the month chart for Comida and send -1 through the `filtro_categorias_desp` sheet's result receiver. It should then check that the line graph shows both expenses unfiltered (100).